On the home tab's app grid, deleting an entry after dragging it to a new place removes the wrong app. When an app is first long-pressed and moved, tapping its delete badge removes whatever sat at that slot before the drag, or does nothing if the old slot is the trailing "添加" entry. Users who rearrange their shortcuts and then prune them lose the wrong shortcut. Delete should always remove the row the user tapped, wherever it has moved. A test should cover this case.

In HomeAppAdapter, the delete listener uses the `position` captured when the row was bound. It refuses when that index is the last one, the add entry, and otherwise removes that index and reports it to onItemDeletedListener. A drag moves rows without binding them again, so after the user swaps two apps the captured position is stale. The fix is to read `holder.getAdapterPosition()` when the click happens and use that index for the add-entry guard, the removal and the listener. The other choice would be to rebind on every move, for example with notifyDataSetChanged during the drag. That would fight the drag animation and still leave a window where a listener holds an old index. `notifyDataSetChanged()` after the deletion stays as it is.

The test extends the existing scenario in HomeNewTabFragmentTest, after the grid shows "[安防助手, 公共检查, 添加]". It long-presses the first item, drags it onto the second with pressAndMove, and checks the order becomes "[公共检查, 安防助手, 添加]". Then it taps iv_delete on the item now at index 1 and expects "[公共检查, 添加]". With the old code that tap would remove 公共检查 instead. The assertion pins both the drag order and that deletion follows the moved row.

The test's setup also needs tidying. Both this class and AllAppActivityTest call a static forgetFileRoots here that clears FileProvider's private sCache by reflection. I want that inside AppTestSupport.reset(), wrapping the reflective exception in IllegalStateException. Then the @Before methods no longer declare ReflectiveOperationException, and the FileProvider, Field and Map imports go away here. This keeps every test that resets the server also forgetting stale file roots, without one test class depending on another.